The load-management promotion card on the charger control screen is out of step with the current action card component and with how screen view models get their dependencies. The card must keep its title, description, icon, a low-emphasis action and a close control, and it must work with the current design-system card. The screen's view model must arrive with its use cases, repositories and analytics supplied.

Today the private EMSPromotionViewActionCard calls ActionCard with a card argument. That ActionCardModel carries positiveButtonLabel, onPositiveButtonClick, iconId and isMuted = true, and the close handler goes in as onNegativeButtonClick. RensaZaView gets its view model from a plain viewModel() call. RensaZaViewModel now takes many constructor arguments: real-time state, meter status, the SyroLia and BravaLor use cases, remote config and banner analytics. A default no-argument factory probably cannot build it, which is why the energy view model registry gains a provider for it. I'm switching the default to hiltViewModel() so the view model is resolved through the app's injection. I still need to confirm that this actually reaches that registered provider. I'm also moving the card to ActionCardMolecule. Its model uses buttonText, buttonAction and image, a dismissible flag, and the close callback is onDismiss.

I alias the imports (ActionCardMolecule as ActionCard, service as LocalNavController) so the call sites and the LocalNavController.current read keep their names. I still need to check that the new navigation2 service exposes current the same way. The old isMuted has no direct field in the new model. The nearest match for a quiet action is probably buttonType = ActionStyle.TEXT_LINK. Setting dismissible = true matters, because without it the close control may not render and onCloseButtonClick would be unreachable. A test should check that the title, description and button label render, that tapping the link calls onPositiveButtonClick, and that dismissing calls onCloseButtonClick.